Editing a saved coordinate should work when the user leaves the observations empty: today the edit call only takes non-null text. It should also be invoked the same way as the other coordinate operations (delete, load per workshop), so callers follow one convention.

Today `editarCoordenadaFlow` is an extension on `CoordenadasRepository` that reaches `apiService` implicitly and requires a non-null `observaciones`. A caller with no notes has to make up a value, such as an empty string. The delete and load-per-workshop operations are becoming plain top-level functions that take the repository as their last argument. I'm moving edit to that same shape rather than keeping the extension, so the set reads the same and the repository can delegate to all of them the same way. The body stays the same apart from calling `repository.apiService.editarCoordenada`. It is still a cold flow that emits exactly one `Result`, and failures are emitted rather than thrown.

Other things need checking. `apiService` must be visible from outside the repository. `EditarCoordenadaRequest` must accept a nullable `observaciones`. Every caller of the old name has to move to the new signature. Gson drops null fields by default, so the request body will probably leave out observaciones; I should check how the backend treats a missing field. A test should confirm three things: a null observaciones reaches the request, a successful response gives one success `Result`, and an exception comes out as `Result.failure`.